Several request-building methods still read badly. A local URL variable is written in upper case like a constant, and a query string ends by appending an empty string to no effect. Clean up these naming and redundancy issues across the search fragments so they follow normal Java style, with no change in behaviour.

In searchArtistAlbums the request address goes into a local named URL. Its all-caps name reads like a static constant, and it is built by concatenating type, artistId, countryId, genreId, start and length, with a trailing + "" that does nothing. I want to rename it to lower-case url, drop the empty concatenation, and pass url to the CustomRequest constructor. The resulting string is identical, the "lenght" parameter spelling stays as it is, and the request queue handling does not change.

The sibling methods get the same treatment so the codebase stays consistent: getNewSongInAlbum, the Url local in SearchData, plus similar tidy-ups elsewhere such as fully qualified Intent names and a needless Uri round trip. Because this is pure renaming and simplification, the only thing a test could pin down is that the generated query string for given arguments is unchanged. Compiling cleanly is the main check, since every use of the old name must be updated.